The remote model classes, BookPackageModel among them, mark their JSON keys with an annotation imported from an unclear package, com.b.b.f, written as @f(a = "..."). This makes the field-to-key mapping hard to read. The models should use Gson's standard serialized-name annotation instead, with the same key names.

Right now BookPackageModel maps each of its six constructor properties to a snake_case key ("id", "cost_time", "cost_coin", "cost_premium", "package_id", "package_name") through @f(a = ...) from com.b.b.f. Every property is a String that defaults to empty. What that annotation is and where it comes from is unclear, so a reader can't easily tell which serializer honours it. Gson's SerializedName carries the same meaning under a name people recognise. I'll swap the import and rewrite each annotation with the key strings, property names, types and defaults left exactly as they are. Because the keys don't change, the JSON contract should stay the same.

The swap has to be made consistently across the other models that use @f. That covers the positional @f("...") form too, as in DailyTipsModel and the auth models, and CachePage in the cache package. Any model still importing com.b.b.f needs a look. I also have to confirm that the Gson instance in use actually reads SerializedName. A test should round-trip a BookPackageModel through Gson. It should check that "cost_time" lands in costTime and "package_name" in packageName. It should also check that missing keys leave the fields empty.